Several playback bugs need fixing. Starting a song hands the service the very list the screen shows, so a later search in that list silently rewrites the playlist. Audio focus handling reacts to any focus event: a focus gain while playing pauses the music, and a second loss after a pause resumes it. Each service start adds another progress ticker, the player screen's update coroutines pile up, and a closed player screen stays registered for updates. Playback should follow focus correctly, searching should not affect what is playing, and the progress display should update once per tick.

Today both AudioFragment.onAudioClick and FolderFragment.onAudioClick set ServiceClass.playlist to the fragment's own audioList. The test asserts that with assertSame, so it records the aliasing rather than catching it. The filter probably rebuilds audioList in place, so searching "cool" after starting playback would shrink the playlist under the service, and the track index would point at the wrong song or past the end. I am giving the service a copy, ArrayList(it), at click time. The tests move to assertEquals, and I add a filter call after play that checks the playlist still has 3 entries.

The focus listener in ServiceClass ignores focusChange. If the player is playing and not pausedByFocus it toggles, which means even AUDIOFOCUS_GAIN pauses. Otherwise, if pausedByFocus is set, it toggles back, so a LOSS that follows a LOSS_TRANSIENT resumes playback. I am gating the pause on a non-GAIN event and the resume on GAIN. The test sends GAIN while playing and expects it to keep playing. It then sends LOSS_TRANSIENT followed by LOSS and expects it paused, and a final GAIN resumes.

For progress, onStartCommand calls handler.postDelayed(progressTask, 0) on every start. A second start therefore runs two copies of the ticker. I could guard with a flag, but removing any pending progressTask before posting is simpler and does not rely on state. On the Player side, ProgressUpdater loops forever, and Player launches one per now-playing update. Each launch adds another endless child to lifecycleScope. Since the service already ticks, the updater should do a single updateProgress and return. The test starts the service again, advances five seconds, and checks that lifecycleScope's job has at most one child.

When a Player is destroyed, ServiceClass.listener keeps pointing at it, so updates go to a dead screen. In the teardown next to unbindService I clear the listener, but only if it is still this instance. That check matters because a newer Player may already have registered, and the old one must not unregister it. The test builds a second Player, destroys it, and expects the listener to be null.

While I am in the service, I also want to close the album-art stream with use instead of passing a possibly null stream straight to BitmapFactory.decodeStream, and release the MediaMetadataRetriever once its data has been read. The tests don't cover these, so I will check them by reading the code. Other tests that compare the playlist by identity probably need the same switch to equality. I should check that nothing else relies on the playlist being the shown list.